The configuration loader that seeds remote preferences from the bundled raw configuration is written against library calls with short, unclear names: single-letter packages and methods for logging, the blocking read of the stored config version, building and running the JSON parser, and the null-safe type comparison. Nobody can tell at a glance what these calls do, or check them against library documentation. Rewrite it, and the sibling classes using the same calls, against the public names of the logging, RxJava, Gson and Guava APIs already in use. Behaviour must stay exactly the same.

Today loadConfig reads LAST_LOADED_REMOTE_CONFIG_VERSION from remotePrefs through a chain called H0().b(). It compares the result with "2.32.1 Layout", and a null stored version never matches. When the versions differ, it reads R.raw.configuration and logs it with a.a. It then builds a Gson through gsonBuilder.d(Map.class, mapDeserializer) and b(), and parses with gson.l. applyConfigTypes checks each value's type with b.a(objType, prefKey.getType()) and throws IllegalStateException on a mismatch. Only after that does it call putAll. readRawResource logs failures with a.e. The logic is fine. What is wrong is that none of these names says what it does, so every read depends on guessing.

The fix is a straight rename to the real APIs, with no change to control flow. The blocking read becomes toBlocking().first() on the RxJava 1 observable; the rx.Observable usage elsewhere suggests RxJava 1. The Gson calls become registerTypeAdapter, create and fromJson. Logging becomes Timber.d for the informational messages and Timber.e(e, ...) for the two caught exceptions, so error-level logging stays at error level. The type check becomes Guava's Objects.equal. It is null-safe, which I want to keep: the current helper is probably an equality helper of the same kind, and a plain equals call could throw a NullPointerException if objType were null. I am not restructuring loadConfig or readRawResource. The comments describe the current behaviour, and it should stay as it is.

One thing to keep in mind is that first() throws on an empty stream. The preference read probably always emits a value, null or not, but that is worth confirming in remotePrefs rather than assuming. The same mapping has to happen in the other classes that use these calls. CreateIssuePresenter needs P to become map, K to become just, and a.f to become Timber.i. FileDownloader needs a.k to become Timber.w, a.c to become Timber.e, v0 to become switchMap, and the odd e_2 type to become Observable. The log level chosen for each call has to be consistent across all these files.

Tests should pin down the existing behaviour. The config loads and is stored when the stored version is null or different, and nothing is parsed when it equals "2.32.1 Layout". An unreadable resource leaves the prefs untouched. A value whose type differs from the key's declared type throws before putAll, so nothing is stored.